The launcher crashes with a NullPointerException while loading the workspace if a query to the launcher content provider returns no cursor. That happens when the provider's process has died, for example during shutdown. Loading items, loading the screen list, and the shortcut pass over favorites should each treat a missing cursor as an empty result and not crash.

Three places in LauncherModel query the content resolver inside try-with-resources: the favorites load, loadScreens on the workspace screens table, and the later pass over shortcut favorites with itemType = 0. Each one calls c.moveToNext() directly. ContentResolver.query may return null when the provider is unavailable, and the loop then dereferences null and throws. Try-with-resources already skips close() on a null resource, so the loop condition is the only place that breaks.

The smallest fix is to guard each loop with c != null && c.moveToNext(). A null cursor then gives an empty items list or an empty screens list, and the method goes on normally. I could return early instead, but that would skip whatever code follows the loops, which I still need to check. The guard keeps control flow the same and touches only the loop condition. I'll add a short comment on the first site to explain why null is possible. A test should mock a resolver that returns null for each query and assert that the loaders return empty collections without throwing.